The device-time presenter uses muddled local names in every request method. The request JSON is called dataJaon, which is a typo. The string sent to getDeviceMessage is called iotIdX, although it is the serialized command and not an IoT id. The Gson parser and its Type are suffixed with X for no reason. This makes the request and response code harder to read and easy to misread as handling device ids. I want clear names that say what each value is, with no change at all in what gets sent to the device or how replies are handled. The same cleanup should apply to the settings presenter, which repeats the pattern.

Each request method in SettingTimePresenter follows the same shape. The methods are the dev_gtime read, the format and timezone writes, and setTimeData. Each builds a base object from SettingUtils.getOctBaseData, attaches a param object, and turns it into a string. That string goes to settingsModel.getDeviceMessage together with mDataBean.devNo. In onResponse, a code of 200 leads to parsing the data with a fresh Gson and a TypeToken for SettingTimeEntity. The names are the problem. dataJaon is a misspelling. iotIdX suggests an IoT identifier, when the real id is devNo, passed separately. gsonX and typeX carry a suffix that means nothing.

I plan a pure rename: dataJaon becomes dataJson, iotIdX becomes jsonStr, gsonX becomes gson, and typeX becomes type. I considered pulling the repeated build-serialize-send-parse sequence into a helper, since the code plainly invites it. I'm not doing that here. The callbacks differ in ways that matter. The read path calls getTimeFailed, or doLogOut on 401. The format and time writes only close the loading dialog on failure. setTimeData skips the errorcode check entirely. A helper would have to model all of that, and a naming cleanup should not risk changing behaviour. Keeping the change to names also keeps it easy to review.

Scope is the main thing to watch. Each name is local to its method, and each method declares its own set. Renaming inside one method cannot collide with another. I'll check that no field or parameter in the class is already called gson, type or jsonStr, so nothing gets shadowed in confusing ways. The anonymous IoTCallback classes capture only view, not dataJson or jsonStr, so the callbacks need no changes beyond the gson and type locals they declare inside onResponse. The Log.i line in setTimeData keeps its literal label "    dataJaon   " and only switches the variable it prints. Log tags and text stay as they are, so anyone filtering logs sees no difference. The comments describing behaviour stay valid, because nothing they describe changes.

SettingsPresenter repeats the same naming in its device-info and image-param requests. There the fastjson JSONObject is fully qualified, because org.json.JSONObject is the imported one. I'll rename the same four locals there and leave the qualified type names alone. Other presenters probably copy this pattern as well and would be worth a search. I'll keep this change to these two classes so it stays small.

The things that must not move are the payloads and the call order. That means the same getOctBaseData command strings, the same param contents, and the same devNo argument. In setDevFormat, the param is still a separate copy made by serializing and re-parsing result, with timeFormat added. In setDevTime, tminfo is still removed and tz added before sending. The read request still carries only channelid 0.

Tests should pin down that the exact JSON string passed to getDeviceMessage is unchanged for each method, given a fixed result. For example, a setDevTime payload should have no tminfo and should carry the given tz. The response branches should still reach the same view methods as before. Those are a 200 reply with errorcode 0, a 200 reply with a nonzero errorcode, a 401 on the read path, and a failure.